Block classes mix up texture lookups with drop logic. The method that picks a block's texture by side and metadata is named as if it computed bonus drop quantities, and the texture index field is named as if it were the block id. Rename both so the code reads as what it does.

In CropBlock the constructor stores its second argument into a field called blockId, and quantityDroppedWithBonus returns blockId plus the growth metadata, with a negative metadata treated as stage 7. That is plainly a texture index into the terrain sheet, not a drop count or an item id. The same pattern runs through other blocks, such as RedstoneWire, WoolBlock, SaplingBlock and BlockPiston. The misleading names make every override look like drop code and hide that blockId is really a texture slot. I rename the field to blockIndexInTexture and the method to getBlockTextureFromSideAndMetadata(side, metadata). This is a pure rename with no behaviour change.

Because this is an override, the base class declaration and every subclass and caller must be renamed together. Otherwise @Override fails or a subclass silently stops overriding. Related names such as getDroppedItemIdFor and getDroppedItemId need the same treatment, becoming getBlockTextureFromSide and getBlockTexture. The real drop methods probably live under other names on the base class and still need a look to confirm nothing collides. For testing, the texture index returned for each block, side and metadata should stay the same, including crop metadata below 0 giving the stage-7 texture.